Our TwoWayView subclass's OnScrollListener redefines the scroll-state constants that the underlying TwoWayView library's listener already provides. Keeping two copies invites drift. The wrapper should be a thin adapter, and code that compares scroll states should rely on the library's values.

Right now our OnScrollListener declares SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING as 0, 1 and 2. It does this even though setOnScrollListener just wraps the library's org.lucasr.twowayview.TwoWayView.OnScrollListener and forwards its callbacks. I want those constants gone from our interface, so there is one source of truth. That means finding every caller that uses the constants through our interface and pointing it at the library's listener instead. Those callers live in other files and need a look. Once that is done, only the two callback methods are left.

I am also taking out the early branch in setOnScrollListener that passes null straight to the superclass. After that, a null argument gets wrapped in an anonymous listener. It would probably fail when the first callback fires. So I need to check that no caller passes null, and any that do must change. A test should confirm that state changes and scroll callbacks still reach our listener, and that call sites compile against the library's constants.